RichTextConfig exposes two settings under the opaque names `k` and `j`. `k` decides whether URL and image spans become clickable: zero or more means clickable, negative means links are stripped. `j` turns image handling off. Anyone reading SpanProcessor, or setting these fields, has to guess what the letters mean. Give both settings descriptive names that say what they control, and keep behaviour exactly as it is, so the config is readable and easier to use correctly.

Today SpanProcessor reads `config.k` in two places. In `applyUrlSpans`, when no marker is present and `k` is zero or more, every URLSpan (subclasses included) is replaced; otherwise the spans are removed and plain text is left. In `replaceImageSpans`, `k` is copied into a local `clickable` that goes with each rebuilt image span. `config.j`, when true, makes `replaceImageSpans` leave images untouched and return 0 in the no-marker path. The Javadoc repeats these letters, so the docs say as little as the code does.

I'm renaming the fields on RichTextConfig to `clickable` and `noImage`. `clickable` is already the name of the local variable that receives the value, so it reads naturally. `noImage` keeps the existing negative sense. I could flip it to something like `showImage`, but that would turn the `!config.j` check around and make every caller change its logic as well as its spelling. A pure rename keeps the semantics identical, including the "zero or more" threshold on an int rather than a boolean.

Every other reader and writer of these fields probably has to change along with RichTextConfig itself: builders, setters, and any code that fills in defaults. That still needs a search across the project. The Javadoc comments here move to the new names so they stay accurate. A test should pin down the unchanged behaviour. With no marker, URLSpans are replaced when `clickable` is 0 and removed when it is -1. When `noImage` is true, images are left alone and 0 is returned.